App start has no test for a brand-new user whose device locale is a bare language such as English with no country. That user has no country the app is offered in, so onboarding should begin on the unavailable screen. We want a test that pins this down, so a later change cannot quietly send such users into normal onboarding.

The app-start tests already cover returning users and deep links, and they build MainActivity through Robolectric after resetting NpfStandIn and binding the playback service. No test covers a new user whose locale names a language but no country. In that case the region the app derives from the device is probably empty, and the expected onboarding start route is UnavailableRoute. I only add a test. The production code that derives the country still needs a look to confirm it reads Locale.getDefault() and treats an empty country as unsupported.

The test resets NpfStandIn with returningUser = false, binds the playback service, sets the default locale to Locale.ENGLISH, launches the activity, and asserts that launched(activity).onboardingStartRoute equals UnavailableRoute. Locale.setDefault is JVM-wide state that can leak into other tests, so I save the previous default first and restore it in a finally block. The test also needs the java.util.Locale import.